The "My Zone" screen crashes in two situations. It crashes when the server response has no visibility config, or when that config has no "message" entry. In both cases the app hits a null unboxing while showing the message badge or the message avatar. Separately, when the font-size slider is released, the saved size is sometimes not where the user left the slider. The screen should stay up and hide the message features when they are not enabled, and the font size should follow the slider's final position.

In updateMessageBadge, and again where the push info avatar is shown, the code casts myZoneInfo.getVisibilityConfig().get("message") to Boolean and uses it straight as an if condition. There are two ways this throws a NullPointerException. One is when getVisibilityConfig() returns null. The other is when the map has no "message" key, because auto-unboxing a null Boolean fails. I plan to guard the map with a null check and compare with Boolean.TRUE.equals(...). That treats a missing or null entry as "not visible", which is the safe default for showing UI. It also avoids the cast, so a value that is not a Boolean simply reads as false instead of throwing. A shared helper would remove the repetition, but there are only two sites, so I'm keeping them inline.

In the SeekBar listener, onStopTrackingTouch passes a variable named progress to saveFontSize. That variable probably holds a value captured elsewhere, such as the last onProgressChanged value or an earlier starting value, and it may not match where the thumb ends up. Reading seekBar.getProgress() at stop time gives the real final position. Tests should check three things: a null config or a missing "message" key renders without a crash and with no badge or avatar; true still shows both; and the saved font size equals the slider's final progress.